In the crop screen activity, two local variable names make the code hard to follow. The crop result object is called `riCrop`, a name whose meaning is unclear. The button from the layout is called `startIntent`, which suggests an Intent rather than a view. Give both descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `onActivityResult`, the code checks for request code 203 and calls `CropImage.getActivityResult(data)`. It stores the result in `riCrop`, then reads either `getUri()` on success or `getError()` on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The abbreviation is unclear. Naming it `result` matches what the object is, a `CropImage.ActivityResult`. In `onCreate`, the view returned by `findViewById(R.id.button)` is held in `startIntent`, even though it is a `Button`. I'll call it `button`, which matches its id.

This is only a rename of two method-local variables. I have to update every use inside the same scope: the `getUri()` and `getError()` calls, and any later references to the button further down `onCreate`, which still need a look. Nothing outside these methods can see the variables, so no other file is affected. The new name `result` doesn't collide with `resultCode` or `resultUri`, and Java treats them as separate identifiers. No test is needed beyond confirming the project still compiles and the crop flow behaves the same.